StringUtils exists under several package paths across the codebase, and its helper methods go by inconsistent names. This client class imports a text-formatting variant and calls its builder helpers. The aim is one shared StringUtils that every class imports from the same place, with the same helper names everywhere, so the duplicates can go.

Right now this class imports StringUtils from app.text.format.util. It uses it twice. The first use builds the "notifyFailed result: " log line with builder(...) and appends the error code. The second uses builderWithNumber(...) to join "current versionCode:", the installed version and ",minimum version requirements: ", then appends adapter.minVersion. Other classes import their own copies from different packages, and for what looks like the same job they call methods with different names (logValue, logConcat, logDebug). The root problem is that the utility has been split into several copies.

I'm switching the import to app.common.StringUtils, the package the other classes are moving to. In this file builder becomes newBuilder and builderWithNumber becomes concatToBuilder. I keep the old names off the shared class instead of adding aliases, so that only one API is left. Log tags and message text stay exactly as they are. I assume concatToBuilder returns a builder that still accepts .append(adapter.minVersion), but I still need to check that against the shared class. If a test is added, it should confirm that both log strings come out the same as before.